The steps that simulate a user granting notification access and returning from the system screen are copied into both the watch setup screens test and the notification forwarding start test. Each test should express this user action once, in a single shared place, so the two cannot drift apart.

Right now NotificationForwardingStartTest takes the started activity from the host's shadow and writes the ListenerService component into the "enabled_notification_listeners" secure setting. It then cycles the top controller through pause, stop, restart and resume. WatchSetupScreensTest does the same three steps with the same setting key and component. If one copy changes, for example in how the app is brought back to the foreground, the forwarding test could silently stop modeling what the setup flow really does.

WatchSetupScreensTest already hosts shared static helpers that this test uses, such as startedAction and the NOTIFICATION_ACCESS constant. So I'll add a public static method there named after the user action, with a short doc comment, and call it from both tests. Then this file no longer needs its ComponentName and Settings imports. The helper uses AppStart.host() instead of the local host variable, which is probably the same object, but that is worth checking. The behavior should stay identical: both tests must still reach NotificationActivity and see the watch subscribe within the existing timeouts.